When a permission request from the send-to-customer screen is cancelled, or made while another request is still pending, the result comes back empty. The screen currently treats that as granted and goes on with the pending action. An empty result should count as not granted, and nothing should run.

In Send_To_Customer's onRequestPermissionsResult, the results are first copied into a map keyed by permission. Then permissionGranted starts as true and is cleared only when some entry is not 0 (PERMISSION_GRANTED). With empty arrays the loop never runs, so the flag stays true and the deferred action is replayed as if permission had been given. The fix is to start the flag from grantResults.length > 0. An empty result then grants nothing, and a non-empty one is still checked entry by entry. Testing permissions.length instead would also work, but the grant results are what actually report the outcome, so the length of grantResults is the thing to check.

The test opens the ledger, clicks imgsend to get Send_To_Customer, then clicks lnrmon so an action is waiting on permission. It notes Fragment_Home.actionCount, delivers an empty result for request code 201, and asserts the count has not changed. That pins down that a cancelled request is not replayed.